Several dialog classes each repeat the same copy of the check that decides a "dialog is showing" flag is stale because the dialog's owning screen is finishing or destroyed. The copies can drift apart. The stale-owner rule should be defined once and shared, with behaviour left unchanged.

In InputBuilder, isShowStatus() reads sShownDlg, which may be null. It guards that with a ternary, pulls the owner Activity from the dialog, and clears mIsShowStatus when the owner is finishing or destroyed. The same three lines appear in Builder, InputEditBuilder and DetailViewPopup, and a two-line form of them appears in ProgressBuilder. MsgBuilder folds the same test into a larger condition. I plan to put the owner test in one public static helper on Builder, isOwnerClosed(Dialog). It returns false for a null dialog or a null owner. Each class then calls it.

I could also put a helper on each class, but that keeps the duplication. Builder is a shared class that every class can reach, so the helper goes there. I will also initialise sShownDlg to an empty WeakReference so callers can call get() without a null check. Any code that assigns sShownDlg still needs a look to confirm it never sets it back to null. A test should pin down three cases: the flag stays set when there is no dialog or no owner, and it clears when the owner is finishing or destroyed.